The per-seat state class in the mahjong game names its fields like a cipher: keyBuffer, indexC, indexK, codeC, roundKeys, tags, labels and so on. Nothing about those names says that one holds the concealed tiles, another the seat's flag bits, another who pays for a win. Every reader of the table logic, the renderer and the rules tests has to keep a private map from these names to their meaning. Please give these fields names that say what they hold in game terms. The game's behaviour must not change, and the rules tests must keep asserting exactly what they assert today.

The rules test reaches straight into the seat state through public fields. hand() copies tiles into keyBuffer and sets indexC to the count. pungs() appends to codeC through countK and logs each meld into counterBlock and roundKeys through indexJ, with kind 2. score() sets indexU to the payer and indexM to the wait count, ORs 0x1000001 into indexK, and then reads scoring items from names/byteBuffer up to indexX and from labels/tags up to countA. points() reads indexW. The claim and kong tests check indexK bits, indexS and keyTable rows, and countI. Only the surrounding comments make any of this readable.

The meanings are already there in the code; they just aren't in the names. The MahjongAi header documents the bits of indexK: 1 for a possible win, 8 kong, 0x10 pung, 0x20 chow, 0x800000 activeSeat and 0x1000000 winner. prepareSeat() records how a win happens in indexV, who pays in indexU (4 for every other seat), and clears indexT. copySeats() keeps only the cipher link, which is a PieceShape strategy. So the fix is a straight rename: indexK becomes seatFlags, keyBuffer and indexC become concealedTiles and concealedCount, codeC and countK become pungTiles and pungCount, counterBlock, roundKeys and indexJ become meldTiles, meldKinds and meldCount, keyTable and indexS become chowOptions and chowOptionCount, countI becomes exposedKongCount, indexW becomes handPoints, and the two item lists become fanItem* and dealerItem*. The cipher field becomes strategy.

I could keep the old fields and add accessors, or just write longer comments. Both would leave two vocabularies in place, and the test writes these fields directly. A pure rename keeps every field public and of the same type and size. The class comment gets rewritten in the new terms. keyTable is currently built through Array.newInstance; I'll write it as a plain new byte[4][4], which gives the same 4x4 shape and lets the reflection import go. The score() doc comment in the test currently ends with "tags last", and I'll update it to the new name of that last list.

Some fields have no meaning I can pin down from their uses: countQ, indexR and hashBuffer. Those keep their names, because a guessed name is worse than an opaque one. The ones I can pin down from their uses, such as indexD as a cursor, countE as seat wind and indexF as the flower count, get names, but each needs a check against every place it is read before I commit to the name. Bit values and array sizes stay exactly as they are, so saved or derived state is not touched.

Beyond CipherState and this test, every user has to follow. MahjongAi has the header comment, copySeats(), prepareSeat() and certainly much more. GameRenderer uses cipher.indexC and cipher.indexJ and indexD when placing sprites, and a comment there mentions indexC. Other files probably touch these fields too. The compiler will list every missed reference, but comments that name old fields need a text search.

The tests change only in the names they use; every expected value stays put. The claim test should still see 0 on seat 0, 0x20 on seat 1, 0x11 on seat 2 and 0x18 on seat 3 under mask 0x39. It should see three chow options whose [k][2] entries are 3, 4 and 5, and no chow bit for honours. The kong test should still see exposedKongCount reach 1 with tileCounts[5] at 0, and the turn test should still see 0x800000 set on seat 1. If these pass untouched apart from names, the rename has changed nothing but readability.